When the main screen closes before the tab pages' network lists arrive, the banner threads keep running and the late callbacks touch a screen that is gone. Tests need a reliable way to wait until pending background results have been delivered, so that teardown behaviour can be checked.

The test helper class already has a `waitFor` that loops on a condition, pumping the main looper and sleeping 20 ms between checks. It has nothing for background work, though. A test that destroys the activity and then checks that late list callbacks were ignored cannot know when those callbacks have run. Polling for the fragments' threads to vanish is not enough on its own. The callbacks from earlier tasks could still be pending when that condition first holds.

My fix is a `waitForTasks` that starts its own empty AsyncTask and waits for its onPostExecute. That task probably runs on the default serial executor, so its result should arrive only after every task started before it has finished and posted. This assumes the app's tasks also use `execute()` on that default executor, which is worth checking. The new test should destroy the screen, call `waitForTasks`, and then wait for the banner threads to end.